Each time MajorImageObserver receives a User, it builds a new ThinDownloadManager just to queue the main and small images. Repeated emissions therefore pile up download managers. Calls should share one manager for the life of the app so they stop wasting resources.

Right now onNext in MajorImageObserver builds the photo URLs and destination Uris, then creates a new ThinDownloadManager in the local m. It adds two DownloadRequests to it, both at high priority with a DefaultRetryPolicy. The manager is never reused, and the code never shuts it down. A download manager like this probably runs its own dispatcher threads, so every emission probably leaves another set alive. A single manager can take any number of requests, so there is no reason to have more than one. I'll keep one ThinDownloadManager in a private static final field and point m at it. That keeps the queueing code the same, and the comment now says one shared manager is reused.

I'm choosing a static field over an instance field because observers may be created again for each subscription, and then an instance field would just move the problem. Creating the manager eagerly when the class loads is fine as long as its constructor needs no Context. I still need to check that. Requests queued on the shared manager before earlier ones finish should just run alongside them. A test should show that two onNext calls queue all four requests on the same manager instance.